The sticker panel's local packs (the bundled ones copied into filesDir) should be loaded straight from the remote sticker data source's own local-sticker load, not through a separate wrapper task. That way the panel reliably gets the bundled packs next to the synced remote ones.

In mode 1, when remoteStickerDataSource is set, the local-packs flow is a ContinuationResult of kind 15. It wraps a FlowCollectorTask of kind 13 whose loader is a StickerLoaderTask of variant 2 built around the data source. FlowCollectorTask is changing so that kind 13 casts its loader to RemoteStickerDataSource and calls loadLocalStickers. Other kinds still run the loader as a suspend block. So the kind-13 task must get the data source itself. If it kept the StickerLoaderTask wrapper, the cast would throw. That exception is probably caught like other exceptions and emitted as a failure, so the local packs would never appear. I considered keeping the wrapper and teaching it this load, but calling the source directly removes a layer that only forwards.

The null check on remoteStickerDataSource stays, as does stickerFlow. A test should pin down that the local flow emits the loading state first, then the result of loadLocalStickers. A throwing loadLocalStickers should come out as the failure state.